GxPUtil's web service lookup is fragile. Calling startGxPThread repeatedly re-acquires the service each time. When the lookup fails, startGxPThread can call ungetService with a stale or null reference, or with no bundle context at all, and then crash instead of just logging the failure.

Right now checkWebService always runs the full lookup, even when webService is already set. So every call to startGxPThread goes back to the bundle context for the service again. When getService returns null, checkWebService calls ungetService on webRef but leaves the field pointing at that reference. startGxPThread then sees webService is null and calls Activator.getContext().ungetService(webRef) a second time, with no guard. If the context was null, checkWebService returned early, and startGxPThread would dereference a null context. If webRef was never set, it would pass null to ungetService.

I'll return early from checkWebService when webService is already held. I'll clear webRef after releasing it, and guard the release in startGxPThread on a non-null webRef and context. The release in startGxPThread stays and is not moved into checkWebService; the guard just makes it harmless. Tests should cover a null context, a failed lookup (one release and no exception), and a repeated call after success that does not look the service up again.